PlanActivityListener in app.cloud.devices still implements ChoiceDialogListener, but no code ever hands it to a dialog, so its onChoice confirm is dead weight that drags extra imports and activity members into the build. Its tab-selection handler also calls setType2Selected on the view model, which probably does not match the method the view model offers for enabling the cloud AI option. The listener should keep only the roles that are actually used, and the tab selection should update the view model through the method it really provides. Nothing that runs today should change.

Today PlanActivityListener implements ActionCallback, ChoiceDialogListener, ActivityCallbackHandler, MultiViewAction and EmptyMarkerB. Its onChoice switches on mode but has only an else branch. That branch dismisses the dialog, calls setPolicyChecked(true), ticks agreeCheckBox and launches CloudSelectDevice3Activity through selectDeviceLauncher. Nothing passes this listener to a dialog as a ChoiceDialogListener, so that path never runs. It still pulls DialogInterface, Intent, CheckBox, ChoiceDialogListener and CloudSelectDevice3Activity into the compiled file. HostConfig has the same problem: its onChoice calls FenrofenApplication.onDialogConfirm, which the application class lacks, and no dialog ever receives a HostConfig.

I could delete onChoice outright. But the project already keeps a second copy of PlanActivityListener outside the build, which holds the modes nobody constructs (1 and 2 for the confirm dialogs, 3 for the top tab layout). That copy already has an onChoice with mode 1 and 2 branches. So I'll move this else branch there unchanged, next to them, and update that file's doc comment and imports. That keeps the agreement-dialog behaviour on record without compiling it. I'll do the same for HostConfig, moving its onChoice and the ChoiceDialogListener role into its out-of-build counterpart.

In the live file I drop ChoiceDialogListener from the supertypes along with the now-unused imports, and leave the other interfaces and the agreement-text binding alone. In the tab-selection handler I'll call setCloudAiEnabled instead of setType2Selected, with the same argument: whether payItemInfo.getType() is 2. updateForType and refreshPlanList still follow it. Before finishing I still need to confirm that setCloudAiEnabled exists on the view model with a Boolean parameter. A check should pin down that the project compiles, and that picking a tab with a type-2 item still enables the AI option and refreshes the plan list.